The observer that keeps the check-in screen in step with the registration state is harder to read than it should be. It copies the fragment into throwaway local aliases, reads a default permission code it never uses, and names the incoming value after a type instead of its meaning. It also imports a class that is only used for one of those aliases. Please clean this up so the class says what it does. It should be a pure readability cleanup: messages, logging, map visibility and check-in removal must behave exactly as they do now.

Right now onResult reads RegistroActivityFragment.defaultPermissionCode into a local that nothing uses. It copies the fragment field into a local typed as androidx Fragment and then calls isAdded, getContext and getString through that copy. onChanged does the same: it reads the same unused constant, copies this.fragment into a local named registro, and calls the incoming parameter aBoolean even though it arrives as Object. None of these locals carries any logic, so they only add noise and make the reader wonder whether the permission code matters. The same unused constant reads and alias copies show up in the sibling callbacks that are being tidied alongside this one.

My plan is to use the fragment field directly, drop the dead constant reads, rename the parameter to value, and remove the Fragment import, which only the alias needed. I could instead give the alias a better name, but it holds the same reference as the field, so keeping it adds nothing. I leave the Object parameter and the cast to Boolean alone. Changing the Observer's generic type would reach into how it is registered, and that is a separate decision.

Behaviour has to stay identical. The detached check still logs "Fragment is not attached to a context" and returns early. A true result still shows only cierre_pend_msg. A false result still removes today's check-ins for the current user and then shows lista_visitas_actualizada. onChanged still sets map visibility on every change, including a repeat of the same value, and logs activo or inactivo. A null value still fails on the unboxing exactly as before. Tests should cover both onResult branches, the detached case, and onChanged with true and false.